The settings screens wire several rows and toggles to a click listener called `SwitchClickListener2`. That name says nothing about what it does or how it differs from `SwitchClickListener`, so every call site is hard to read. It should get a name that says what it is for. Nothing about how any setting behaves may change, including the silent-app row, filter updates and real-time Wi-Fi protection.

Right now `SwitchClickListener2` is built with a switch and an integer mode at several places. In the general settings screen it handles clicks on the silentApp row with mode 0 and the filterUpdates row with mode 1. In the protection screen it sits directly on switchWifi with mode 2. Beside it in the same code are `SwitchClickListener`, `SwitchToggleClickListener` and `SwitchProxyClickListener`, so the trailing "2" only tells a reader that it is some other variant. The protection screen uses it on the Wi-Fi switch and the plain `SwitchClickListener` on the mobile switch, which suggests its real difference is probably Wi-Fi related. I still need to confirm that against the class body before I settle on `WifiSwitchClickListener`.

I'm treating this as a pure rename rather than merging the class into `SwitchClickListener` with a flag. Merging would mean checking every mode branch in both classes and could quietly change behaviour. A rename keeps every constructor argument and mode value exactly as it is. The class file itself must be renamed with its declaration. I also need to search the project for any other reference, such as another activity or a reflective or string-based lookup, because a missed import fails the build. A test should show that each call site still builds the listener with the same switch and mode (0, 1 and 2), and that clicking those rows toggles the same preferences as before.